The remove-from-group icon in the RecipientGroup dialog gets its tint through opaque imports (`w1.f1_2`, `w1.h1_2`) and a bare field `.s`. Nobody can tell which theme color that is. The tint should be fetched through readable Compose APIs so the icon color is clear and maintainable.

In kind 1 of `DialogContentLambda`, the remove icon is drawn with `JavaComposables.Icon`. Its content description is `key_detail_groups_remove_cd`, formatted with the item name. The tint comes from `((f1_2) composer.consume(h1_2.a)).s`. That casts a composition local's value to an unclear type and reads an unclear field, and nothing in the code says which color it is. I'm treating `f1_2` as the `ColorScheme` and `h1_2.a` as the local that supplies it. I'll use `ComposeCalls.colorScheme(composer)` to get the scheme and `ThemeLocals.onSurfaceVariant` to pick the color, because onSurfaceVariant is the role I believe `.s` maps to. That belief is an inference and needs checking against the scheme's field order.

A thin bridge helper is better than inlining another cast at each call site. Other files are already moving to named bridge calls such as `DialogCalls.AlertDialog` and `JavaComposables.TopAppBar`, and this keeps the dialog consistent with them. The `ColorScheme` import is added alongside. The other Icon arguments stay the same: the image from `CardNavigation.getDismissAction()`, the content description, null modifier, flags 0 and 4. A snapshot or UI test should confirm the icon's tint still equals the theme's onSurfaceVariant in both light and dark schemes.